On the standardized cook detail screen, a user cannot start a recipe on their machine. Tapping the "cook on this machine" area does nothing. When the yes step is reached, it opens the generic cook-confirmation screen, which only makes sense for shortcut commands. It should open the standardized cook screen and send the recipe to the machine as a cookbook operation that carries the recipe's id. The screen also fails to load recipe details when it is opened with only an "id" extra. Some entry points seem to pass just that, so those users see an empty detail page.

In `StdCookDetailActivity2`, the click handler has a branch for `R.id.cl_none_empty` that checks `mPresenter.online` and toasts `mqtt_net_error` when MQTT is down. The view that `showOtherMenu` actually enables is `cl_second`, and that is probably the view the listener is attached to. Its taps therefore never reach the online check or the cook flow. I'll retarget that branch to `R.id.cl_second` and keep the offline guard, because the cook command needs the MQTT link.

The yes step in the handler (case 1) calls `startActivityWithExtra` with `CookSureActivity` and `productName`. That is the shortcut-confirm path. `showOtherMenu` already sets `isShortcut = false` and clears `productName`, so this screen has nothing to confirm. The branch should instead open `StdCookActivity` through `startActivityMap`, passing `secondImageId`, `pageType` 12, `type` 3 and the current `menuId`, so that the cook screen sends cookbook_operate with the recipe's id. The cook screen needs the second-page id, which this activity currently passes straight to `mPresenter.querySecondDetail` in `showSecondMessage` without keeping it. I'll store it in a new `secondPageId` field. It would also be possible to reuse `detailId` or `menuId`, but the std cook screen is keyed on the second image id. On the presenter side, `DeviceDetailPresenter.getSecondPageList` now takes the first page's `secondImageId` and forwards it to `showStdMessage` on its own device-detail view, not to this activity's `showSecondMessage`, so it is not where `secondPageId` comes from. The `CookSureActivity` import and the comment in `showOtherMenu` become stale, so both go.

For loading, `detailId` is read only from "detail_id". I'll fall back to the "id" extra when "detail_id" is missing or empty. The empty check matters because a caller may pass an empty string, and the current `?: ""` would keep it, which skips `loadDetail`. If both extras are absent, `detailId` stays empty and only the second page loads, as it does today.

One edge case is a tap that lands before `showSecondMessage` has fired. `secondPageId` is then still empty, and the cook screen would get a blank id. How `StdCookActivity` handles that needs a look. A test should open the detail with only "id" and check that the detail loads. With the machine online, it should tap `cl_second`, go through the yes step, and assert that the next started activity is `StdCookActivity` with the expected `secondImageId`, `pageType`, `type` and `menuId`. With MQTT offline, it should check that the tap shows the network-error toast and starts nothing.